In the forum account screen, the background job that signs the user out has a misleading name, ModuleLoadTask. Its result field is called `exists`, but it holds whether the sign-out succeeded. Anyone reading the sign-out path is led to think it loads a module. The class and its field should be named for what they do, with no change in behaviour.

Today the inner class ModuleLoadTask is a BackgroundTask. Its doInBackground calls forumDataStore.signOut(moduleId) while the in-memory token and key are still set, then nulls token and tokenKey. The boolean result is stored in a field named `exists`. The doc comment above the class already describes a sign-out, so the name contradicts both the comment and the body. Beyond the declaration, the only use I know of is the confirmation handler that starts it before refreshing navigation or reloading the cards. I'm renaming the class to SignOutTask and the field to signedOut. I'll keep the ordering of signOut before the nulling, and leave the execute call and the MainActivity branch as they are.

I still need to check every spot that reads `exists`, probably in onPostExecute or nearby. Each of those has to follow the rename, or the code won't compile. Since the change is purely a rename, no new test is strictly needed. An existing sign-out test should still pass, and it should keep pinning that signOut runs before the token and key are cleared. In a similar spirit, ForumStatisticsFragment's onActivityResult parameter is being renamed from requestType to requestCode.